The effect dialog's seek bars save their positions into the wrong settings: contrast progress lands in the brightness value, brightness in contrast, and opacity in zoom. Reopening the dialog or using one effect corrupts another's stored state. Each bar should save its progress under its own setting.

Right now ContrastSeekListener.onProgressChanged calls setBrightness(i), and the comment admits the progress is parked in the brightness field so the dialog can read it back. BrightnessSeekListener does the reverse with setContrast, and OpacitySeekListener stores its progress through setZoom as a float. The swaps probably made the dialog place each bar correctly, but they leave brightness, contrast and zoom holding the wrong numbers for anything else that reads them. I would rather have each listener call its own setter (setContrast, setBrightness, setOpacity) than keep piling on comments that explain the cross-wiring.

The dialog code that restores the bars, probably EffectDialogClickListener, still needs a look, since it has to read contrast for the contrast bar, brightness for the brightness bar and opacity for the opacity bar. An opacity field and setter on the app also have to exist. The bitmap redraw from the stored photo stays the same. A test should move each bar, reopen the dialog and confirm every bar comes back where it was while the other values are untouched.